The widget code still depends on `ClassLoggerFactory` and `ClassLogger` from `app.logging`. Most of the rest of the app now takes a `LoggerFactory` and an `AppContext`, and many classes still import those from a top-level `logging` package. So there are two parallel logger factory types, and providers cannot hand the same logger factory to every consumer. The widget factory and its provider should accept the same logger factory type as everything else. All call sites should import it from one `app.logging` location, so the whole app wires up against a single logging abstraction.

`WidgetFactoryProvider` holds an `InstanceProvider<ClassLoggerFactory>` and passes it through its constructor. `WidgetFactory` takes a `ClassLoggerFactory`, stores the result of `forClass(WidgetFactory.class)` in a field of type `ClassLogger`, and pulls a `ClassLoggerFactory` out of `selectorFactory.loggerFactoryProvider`. Elsewhere the codebase has settled on `LoggerFactory` and `AppContext`, but imports them from a bare `logging` package. Keeping a second factory type only for widgets means any container wiring these classes has to supply a different object than it gives other modules. That split is the real problem.

The lighter option would be an adapter from `LoggerFactory` to `ClassLoggerFactory`. I'd rather make the provider's field and constructor parameter `InstanceProvider<LoggerFactory>` and the `WidgetFactory` constructor parameter `LoggerFactory`, with no wrapper. The logger field becomes `AppContext`, the type `forClass` returns on the unified factory. At the same time every `import logging.LoggerFactory` and `import logging.AppContext` moves to `app.logging`, so there is one package and no ambiguity. One file also imports `logging.AppLoggerFactory`. That import stays as is and probably needs a look to confirm that type still exists where it points.

The constructor signatures change type. Anything that builds `WidgetFactoryProvider` or `WidgetFactory` directly has to pass a `LoggerFactory`, and I need to check every construction site. `SelectorFactory.loggerFactoryProvider` must also yield a `LoggerFactory` now, or the local in `WidgetFactory` won't compile. Code that calls methods on `WidgetFactory.logger` has to work with `AppContext`'s API, which I still need to confirm. A test should build `WidgetFactory` with a stub `LoggerFactory` and assert that `forClass` is called with `WidgetFactory.class` and that the returned context is what's stored in `logger`. It should also check that the provider passes its logger factory provider through unchanged.